The settlement requests screen calls helpers whose names (m3, V3, X3, d3, e3, n) and types (KotlinUnit, Callback, rl.Lambda) say nothing about what they do. Someone reading the fragment cannot tell which context, fragment manager or navigation call is in use without chasing each one down. The code should instead use the standard Android fragment and navigation methods and the usual Kotlin runtime types, so it reads like ordinary AndroidX code. Behaviour must not change: the same dialogs, the same list and balance handling, and the same back navigation.

Today SettlementFragment loads the settlement list and cash credit balance. It sets the header title from m3().getString, builds the delete confirmation AlertDialog on V3(), gives the RecyclerView a LinearLayoutManager from X3().getApplicationContext(), and shows the receipt and error dialogs on d3(). Error info is filled in through ErrorMessages.applyException with e3(). The back button, onRetry and onDismissed all end in getNavController().n(). The local handler classes extend rl.Lambda, implement ql.Callback and return KotlinUnit.INSTANCE. None of these names explain themselves, and that is the whole problem: the code works, but reviewing it means guessing at every call.

I read each opaque call from how it is used. m3() feeds getString for a resource id, so it is probably getResources(). V3() is the AlertDialog.Builder context, so requireActivity() fits. X3() is asked for an application context, which points to requireContext(). d3() hands a FragmentManager to dialog show calls, so it is probably getChildFragmentManager(). e3() is the context argument to applyException, most likely getContext(). n() on the nav controller, reached from back and dismiss actions, is popBackStack(). KotlinUnit, Callback and rl.Lambda are the Kotlin runtime's Unit, Function1 and kotlin.jvm.internal.Lambda. The other observers in the project, DepartmentStateObserver, TicketListStateObserver and TicketEventHandler, get the same treatment, with their null-check helpers moving to Intrinsics. I should keep one vocabulary across all of them rather than tidying only this screen.

I could add small private wrappers with readable names around the unclear helpers. That keeps a second layer of indirection to maintain, and the platform methods already say exactly what is meant. Calling them directly is clearer and leaves nothing custom. ql.BiCallback stays as it is for now. The delete handler still depends on it, and I have no clear standard type to map it to with confidence, so it needs its own look later.

The edge cases are mostly about nullability and lifecycle. requireActivity() and requireContext() throw when the fragment is detached, while getContext() can return null. Each one needs to match what the old call did at that spot. For applyException I keep getContext(), which probably tolerates null, but I still need to check that signature. The observers are bound to getViewLifecycleOwner(), so they should only fire while the view exists, which makes the require variants reasonable. The receipt handler must still return Unit.INSTANCE without opening anything when getPaymentReceiptImage() is empty. The submit observer must still reload the list and balance after every state, not only on success.

Beyond the code, the comments that mention getNavController().n() should say popBackStack(), so the documentation matches the calls. Imports need the same cleanup in this file and in the sibling observers. The FragmentManager type replaces h0_2 in the ticket files. I also want to check that nothing else in these classes still refers to the old names, since a leftover would now fail to compile.

A test should pin down behaviour rather than names. The header title should be the settlement_requests string. Tapping back, and both retry and dismiss on the error dialog, should pop the back stack. A ConnectionError state should show the error dialog on the child fragment manager. A list success should hide cardView and show the RecyclerView with its adapter. A receipt click with an empty image string should open no dialog, and one with a non-empty image should open ReceiptImageDialogFragment with the item under "ITEM". After any submit state, both loads should be triggered again.